The agent no longer builds against the current `AgentState` and logging setup. `AgentState.controlFlag` now appears to be a numeric field, not a boolean. The log4j `Logger` should come from the standard `org.apache.log4j` package, not the relocated `com.fenvetra.util` copy. Interceptors like `ApacheHttp4Decorator` need to compile again with their flag-dependent behaviour unchanged.

Right now `intercept` assigns `AgentState.controlFlag` straight into the boolean `controlFlag`. That only compiles while the field is a boolean. The field now probably holds an integer, where zero means off and anything else means on. Java has no cast from an int to a boolean. So every read has to become an explicit comparison: `!= 0` for the positive sense, and `== 0` where the old code negated the flag. I could add an accessor on `AgentState` instead, but that means touching a shared protocol class I'd rather leave alone. A plain comparison at each use site keeps the meaning easy to check locally. One edge case is worth stating: any non-zero value, including a negative one, counts as set.

The `Logger` import also moves to `org.apache.log4j`, so this class logs like the rest. The same two edits are needed wherever the flag is read or the relocated logger is imported. Tests should pin that `intercept` behaves the same with the flag at 0 and at a non-zero value.